Several names in the app are confusing and misleading. In the shared-preferences helper, the integer read is called getInt2, and getters store a value in a throwaway local before returning it. Other screens have fields and parameters whose names do not say what they hold. The code needs tidying so names match meaning, with no change in behaviour.

Right now SpUtils exposes getInt2(Context, String). It reads the "sp" preferences file and returns 0 when the key is missing. The "2" suffix tells a reader nothing, and there is no plain getInt next to it that it would clash with. I want to rename it to getInt. Because it is public, every caller has to change at the same time. That includes incrementCount in this class and RechargeClickListener, which compares the per-order count against 3 before it offers the counter dialog. Other callers probably exist and still need a search. The two deserialising getters, for CancelApplyTask and CardRechargeTask, put the Gson result into a local called userBean and then return it. That name is wrong for both types, so I will return gson.fromJson directly.

None of this should change behaviour. The same preferences file, key and default of 0 are used, and Gson still deserialises the same stored JSON. That includes an empty string when nothing has been saved yet, whatever Gson gives back in that case. The same clean-up applies elsewhere. Fields such as cachedValue and pendingValue become names for what they actually hold, like publicKey. PublicKeyCallback must then assign activity.publicKey instead of overloading phone. A test only needs to confirm that getInt returns 0 for a missing key, and that incrementCount moves the value from n to n+1.